A PartKey mark gives no direct way to reach the paragraph layout that owns it, or the first line span laid out for that paragraph. Code that places or hit-tests marks needs both. Its accessor for the bookmark context is also misleadingly called getTextBuffer.

Today PartKey keeps a BookmarkElement in its context field and returns it through getTextBuffer(). The copy path passes it into the new PartKey together with getTypeCode(). The name suggests a text buffer, but the value is a bookmark element. I'll rename the accessor to getContext2() so it stops implying text storage, and update the copy construction to match. The name is clumsy, but it leaves getContext() free for the inherited owner lookup. Other callers of getTextBuffer probably exist in other files and each needs renaming.

For the owner, getContext() already yields the owning part, so getSource() can cast that to DocumentNode instead of adding a new field. getFirstSpan() then reads getSource().getLayer() as a Span. Before layout that layer is probably null, so getFirstSpan returns null. It assumes the owner is a DocumentNode, and a ClassCastException would show up quickly otherwise. Tests should check that copies keep the same bookmark context. They should also check that getFirstSpan is null before layout and returns the paragraph's first line after layout.